The redemption history screen can crash when a history request finishes after the user has left the screen. The failure path calls getString on a detached fragment, and the success and failure callbacks also touch views after detachment. Scrolling to the bottom can also fire several page loads before the first one returns. Late responses should be ignored without crashing, and each scroll should load a single page.

In the history callback's onResult, a null getActivity() is handled in the same branch as an unsuccessful response. So when the fragment is detached, the code goes down the error path, which uses getString and needs an attached fragment, and that crashes. The onFailure and onSuccess overrides in the same file update progressBar and shimmerLayout with no attachment check at all. My fix is to return early at the top of each of these callbacks when getActivity() is null. I split the condition in onResult so that a detached fragment returns before anything else, and only a real null or unsuccessful response reaches the error handling. I prefer early returns to wrapping each view call in its own check, because once the fragment is gone none of the work in these callbacks matters.

The scroll listener checks hasMorePages but never clears it before loading. Every scroll event at the bottom while a request is in flight bumps pageNumber and calls loadHistory again. I set hasMorePages to false just before incrementing. The response handling probably sets it back to true when the server says more pages exist, and I still need to confirm that, or pagination will stop after one page. Tests should cover three things: a response that arrives after detach does nothing, repeated scroll events at the bottom trigger one load, and the next page still loads after a successful response.